The long-press popup in TopicTypeAdapter finds its views by raw integer IDs such as 2131296999. These numbers only work while the generated resource table stays the same. Any rebuild that renumbers resources can make the imitate and collect options fail to find their views or hit the wrong ones. The popup's view lookups should use symbolic resource IDs so they stay correct across builds.

Right now the popup in TopicTypeAdapter inflates popupView and finds its pieces by literal integers. There is the imitate LinearLayout with its ImageView and TextView, which is set to "我要模仿". There is also the collect LinearLayout, its ImageView and its TextView, whose icon becomes selected and whose text reads "已收藏" when collected is true. Those integers are baked-in R values and go stale as soon as resource IDs shift. The fix is to swap each one for its R.id constant: layout_fold, item_group_name, textView, layout_top, item_group_type and textWatcher. The same cleanup is happening in the study report, date picker and share poster classes.

The names themselves don't say what the views are; item_group_name is an ImageView and textWatcher is a TextView. So I still need to check that each constant really is in the inflated popup layout and has the expected view type. A wrong match would give a null or a ClassCastException at runtime. The R.mipmap and R.drawable calls and the collected branch stay the same. A test should open the popup and check that the imitate text is set and that the collect icon's selected state and text follow collected.